The status banners shown during a scene transition are kept separately from the menu a battle unit already holds and disposes. The MP part also reads speed rather than energy. Each unit should keep a single banner that is disposed when cleared, with MP showing defense against energy.

Right now SceneTransition walks the queued units and, for each one facing the same way as myUnit, fetches its banner with getStatusBar. If there is none it creates a PlayerStatusBar; either way it sets the HP ratio from getMinLevel and getAttack, sets the MP ratio from getDefense and getSpeed, and stores it back with setStatusBar. clearUnitStates later nulls it with setStatusBar(null). BattleUnit also holds a menu field whose setter disposes the old value only when it is cleared to null. I am retyping that field to PlayerStatusBar so the banner lives in one slot with that disposal rule, rather than keeping a parallel status-bar slot that is probably never disposed.

So both places here switch to getMenu and setMenu. Reusing an existing banner and setting it again is harmless, because replacing does not dispose. The MP ratio changes to getDefense against getEnergy, matching the defense-versus-energy check in BattleScene for skills 45 and 46. Anything else still calling the old status-bar accessors or getSpeed needs a look. A test should check that a banner is created once and reused, that its MP ratio uses energy, and that clearUnitStates disposes each banner.